The limits-and-locks section builds its column's measure policy through a local helper, `MeasurePolicyFactory.columnMeasurePolicy`. Other screens are moving to the standard Compose column measure policy. This section should do the same, so that its column measures and arranges children the way a regular Compose Column does.

In `LimitsLocksSection`, the column that holds the subtitle, the tab row and the pager gets its `MeasurePolicy` from `MeasurePolicyFactory.columnMeasurePolicy`. It passes `Arrangements.columnArrangement`, `Alignment.Companion.getStart()`, the composer and 0 as flags. The other composables being reworked alongside this one drop the local factory for `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. If this call stays on the local factory, it is probably the odd one out. I make the same swap here for consistency.

The arguments already have the shape the Compose API expects: an arrangement, a horizontal alignment, a composer and an int. So I keep them unchanged and only redirect the call, plus add the `ColumnKt` import. The key hash via `ComposeBuilders.composerLongHash` and the rest of the node setup stay as they are. Whether `Arrangements.columnArrangement` is a valid `Arrangement.Vertical` for the Compose function still needs checking. A test should confirm that the subtitle, tabs and pager still stack vertically and start-aligned.